In the card grid, recycled cards sometimes show the wrong offline or favourite icon. A card can keep the icon, or a running animation on it, left over from the item it showed before. Each card should only show the indicators and animation that fit its own current item and offline state, since stale icons mislead users about what is saved or favourited.

When `CardPresenter` binds a card it resets a few things up front. `moreThumbnail` is hidden for every card, with a comment saying only the fallback branch shows it again. But `offlineImgView` and `viewHolder.addFavThumbnail` are only set to visible in certain branches. Views get reused, so a card that earlier showed an offline or favourite icon keeps it even when its new item should not. I'll hide both at the start of binding, the same way `moreThumbnail` is handled, and let each branch turn its icon on where it is wanted. This is simpler than adding else-branches all through the long state handling.

The animation is a related problem. The `YET_TO_MAKE_OFFLINE` branch makes `offlineImgView` visible and sets a static drawable. Another state probably animates that same view, so a card reused from there keeps spinning. Calling `clearAnimation()` in that branch stops it. A test should bind a holder first in an animating or favourite state and then in a plain state, and check that the icons are gone and no animation is left.